The view models' shared result observer has inconsistent typing. Each view model subscribes to its API stream with the base class's inner `Observer`, but that observer and `Listable` declare element types separately from the view model's own data type. A list view model such as `GetAllSocialCardViewModel`, declared as `BaseListViewModel<List<CardBean>>`, should publish results typed by its full data type, so observers receive `Listable<List<MicropostBean>>` rather than `Listable<MicropostBean>`. The aim is one consistent generic contract that compiles cleanly across all view models and the fragments observing them.

Every request in these view models, including the filter and official-card paths in `GetAllSocialCardViewModel`, ends in `.subscribe(new Observer<>())`. That relies on diamond inference against an `Observer` that is probably an inner class of `BaseViewModel` or `BaseListViewModel`. The `Listable` payload is typed by element rather than by the view model's type argument. `MicropostResultFragment` observes `Listable<MicropostBean>` even though the view model's data is a list. The base observer and the `Listable` published to the UI therefore do not share one type parameter.

My plan is to make the inner observer take its type from the enclosing view model's type parameter instead of declaring its own. Once it is no longer generic, the diamond is invalid, so every call site becomes `new Observer()`. The alternative is to keep the inner generic and pass explicit type arguments at each site. That would repeat `List<CardBean>` and similar types everywhere, and those arguments could drift from the class declaration. Tying the observer to the enclosing `T` removes that duplication. On the list side, `Listable` carries `T` directly, so a view model over `List<CardBean>` yields `Listable<List<CardBean>>`.

Every subclass has to be updated, because one leftover diamond will not compile. That covers the edit, follow, course and liked-people view models, and probably others not yet checked. Each fragment observing list data must switch to `Listable<List<...>>`, as `MicropostResultFragment` does. Paging through `PageListableTransformer` and `pageIndex` should behave exactly as before. A test should check that a page-1 result from `GetAllSocialCardViewModel` reaches an observer as a `Listable` whose data is the card list and whose page index matches the page requested.